The project's view fields are annotated with a bare @BindView and never say which layout view each field belongs to. ButterKnife needs a view ID for every bound field, so these holders, fragments and activities cannot be bound to their layouts. Every binding in the building cost dialog, and in every other screen that uses field binding, needs to point at its real layout view so the UI wires up again.

Right now BuildingDialogHolder declares fields like title, description, costInformation, cost, the subtotal views and the accept and cancel buttons with a bare @BindView. ButterKnife's @BindView takes a required resource ID, so this probably doesn't even compile, and it certainly can't map any field to a view. I could try to infer IDs from field names, but several fields don't match their layout IDs. In this class cost maps to R.id.gold and costInformation maps to R.id.cost_information. Elsewhere email maps to send_email, noEnoughPlayersMsg to no_enough_players, and goldCost and playerName keep camelCase IDs. So I'll write each ID explicitly, taken from the layout each class inflates, instead of relying on naming conventions.

The same fix is needed in every class with bare annotations: AlertDialogHolder, RoleDialogHolder, PlantationDialogHolder, the field holders, the statistics pages and several fragments. I'll check each ID against the actual layout XML, because a wrong but existing ID would only fail at runtime with a missing-view error or a type cast error. For tests, I'll open each dialog and screen and check that its bound fields are non-null and of the declared view types.